The user form route should show the two-step seller form, not the old single-page user form. When a new member has no name, the form must refuse to move to its second step and show the "name required" text. Today that text is not produced in a form the seller form can read.

Case 24 of this switch builds the user_form_name_required entry as a tu6, like its neighbours. It points at the users strings file, offset 2057, length 83. The route factory now sends kind 1 to SellerComposables.route, and the role preset, case 19's applyPermissionFilter, moves into the built StateUpdateCoroutine. The seller form probably reads its validation message through StringResource2, so a tu6 here would probably fail or show nothing. I need to check that against its body.

I only change this one case's class and keep the key, file path, offset and length exactly as they are, so the text stays the same. The other cases stay tu6, since nothing shown reads them as StringResource2. The test should click next with an empty name and wait for the refusal text (TypeTokens.token25). It should assert that create does not appear. Then inviting and editing go through next before create or save, and the edit must add suppliers.view to Sara's permissions.